Our shared UI components are called with inconsistent parameter names. NumberText, InformationAlertDialog and CameraCalibrationPanel each have callers using different names for the same thing. We want one naming per component: value/format/textColor for NumberText, and onConfirm/onAbort for the calibration panel. That keeps every call site compiling and readable.

FocusDistanceLabel calls NumberText in two places: a null branch and the animated-distance branch below INFINITY_DISTANCE. Both pass number/format/color. It also calls CameraCalibrationPanel with onDismiss and onCalibrationSuccess. The panel's signature is now onConfirm and onAbort, and NumberText takes value/format/textColor. Other callers, such as DirectionIndicator, ClosestDistanceView and WindLabel, are also being moved to that set. So these named arguments in FocusDistanceLabel no longer match, and the file won't compile.

The fix here is only renaming call sites, with no change in behaviour. Both panel callbacks still just set showCalibrationPanel to false, so dismissal maps to onAbort and success maps to onConfirm. The infinity switch still tests the raw focusDistance. I am keeping named arguments rather than positional ones so any future parameter reordering stays safe. BottomBar now passes a non-null calibration state via NOT_NEEDED, which probably fits this function's parameter type, but I still need to check that. A compile check plus a UI test confirming that both callbacks close the panel is enough.